The nested type that every connection class returns from getLogContext is named Transport2.ConnectionListener, yet it only carries a log prefix and tag. The name also clashes with the LwpConnection.ConnectionListener callback type. It should be renamed so that readers see it as a logging context.

Today GaeaRegController keeps a lazily built Transport2.ConnectionListener with the prefix "[GAEA-LWP] " and hands it out from getLogContext. Many other classes do the same with their own prefixes. LwpConnection.buildConnParams fills in its tag. LwpConnectionManager returns null. The object is never used as a listener; it only feeds prefixes to LwpLogger calls. LwpConnectionManager itself extends LwpConnection.ConnectionListener, and QuicConnection imports Transport2.ConnectionListener directly, so the shared name is confusing. I'm renaming the type to Transport2.LogContext to match getLogContext, and I'm not adding a wrapper or alias. A clean rename keeps a single type and avoids two names for the same thing.

The rename ripples outward. Every field, getLogContext override, constructor call and import has to change, along with GaeaLwpRequestConnection.getLogger and QuicConnection.setListener. In QuicConnection the logging calls that used getListener() now call getLogContext(). Behaviour should stay the same: the same prefixes, the same lazy creation, and the same null returns. Compiling the whole project is the main check, since other files I haven't touched yet probably still refer to the old name. A small test should also confirm that buildConnParams("nio", 12, "c1") gives the tag "nio_12_c1" and the prefix "[nio_12_c1] ".